When a line item lists several adapter class names, the waterfall runner keeps trying later ones after an earlier one loads, and the last success replaces the earlier loader. It should use the first adapter that can be created, in the listed order, and ignore the rest.

Right now createLoader walks lineItem.adapterClassNames, calls adapterFactory.createLoader for each one, and assigns the result to loader every time. So a later success overwrites an earlier one, and the method returns the last loader that could be built. The doc comment says exactly that. This is wrong for a priority list. It also wastes work building loaders that get thrown away. Failures go through the catch for ClassCastException, ClassNotFoundException, IllegalAccessException and InstantiationException. That catch logs the error and calls tracker.onAdapterNotFound.

The smallest fix is to break out of the loop right after a successful assignment. I don't need a separate early return because the existing null fallback still holds when nothing succeeds. If a name fails, the loop still reports it through onAdapterNotFound and moves on. Names after the first success are no longer tried, so they get no tracking calls. I'll update the Javadoc to say this. A test should use two loadable names and check that the first one's loader comes back and the factory is never called for the second. It should also check that a failing first name followed by a good one reports not-found once and returns the second loader.